On a first launch, the app now shows a privacy consent dialog before it does any locating. The start-screen Robolectric test in the Start class builds MainActivity and then just idles the looper, so it never answers that dialog. The app likely stays stuck behind consent, and the rendered start screen no longer shows what a real user sees after agreeing. The test should agree to the consent the way a user would, then continue as before.

Right now `show()` builds MainActivity with `setup()`, then loops up to 20 times. Each pass sleeps 100 ms and idles the main looper, waiting for the screen to settle. With the consent step in place, the first start probably pauses behind a dialog until the user agrees. So the looping only waits on a modal, and whatever gets captured is not the normal start screen. The consent dialog's agree button uses the id `dialog_positive`. That is why I need `R` and Robolectric's `ShadowDialog` here.

Right after `setup()`, I'll go through `ShadowDialog.getShownDialogs()`. For each dialog that is still showing and has a `dialog_positive` view, I'll call `performClick()` on that view. I match on the view id instead of a dialog class or its text, so the test doesn't depend on how the dialog is built. I also check `isShowing()`, because an already-dismissed dialog could still be in the list and should not be clicked again. I'll print the button text so the output shows which dialog was accepted. If no such dialog appears, the loop does nothing and the test behaves as before. After that, the existing idle loop can let location and loading proceed.